The learning path adapter keeps one adapter-wide "can take test" flag that each assessment row overwrites as it binds. It ends up reflecting only the last-bound row, not any particular row, and its comment even admits it is shared. This misleading state should go, so that a row's test availability is never implied by a global value and binding order cannot matter.

Right now `updateAssessmentRow` does real work only when `assessmentOffset` is below `assessmentItems.size()` and `position` is non-negative. Inside, it attaches the click listener, sets `canTakeTest` to true, picks resume, retake or take for the label, and in the tests-disabled branch sets `canTakeTest` to false and shows `view_files`. Because `canTakeTest` is a single field on the adapter, its value after a scroll is whatever the most recently bound row wrote. A reader for any row but the last-bound one would get another row's answer. The field's comment and the method's doc comment both describe that side effect, which shows the design was questionable from the start.

Rather than turning the flag into per-holder state, I am deleting it outright. The row already carries what it needs in its label and click listener. Since I expect no other file to change, I think nothing outside this class reads it, but I still need to search this class for any remaining reader before removing the field and the two writes. I will also trim the doc comment so it keeps only the guard condition. The label choice, listener setup and tests-disabled branch stay exactly as they are. A test should bind rows with tests enabled and disabled in varying orders and check that each row's label stays correct regardless of what was bound before it.